When an object in the game moves, its node in the collision code's sorted chain stays where it was. The chain then falls out of order and overlap and hit lookups can miss or pick the wrong object. Moved objects need to be put back into their correct place in the chain.

Collisions already works with a `sortedChain` (probably a static field kept in coordinate order) alongside helpers like `contains` and `overlaps`. Entities such as Balloon each hold a `ChainNode`, and a Balloon steps by its velocity each update while it still overlaps the screen. Nothing in this class lets a caller tell the chain that a node's key has changed, so the order goes stale after the first move. I plan a small static nested holder with one `resolve(ChainNode)` method that hands the node to `sortedChain.reposition` and returns its boolean result unchanged. This keeps the chain itself private instead of exposing the field. It also moves only the one node, where re-sorting the whole chain after every movement would cost more.

Whether `reposition` copes with a node that is not in the chain, and what its return value means exactly, still need a look. Callers that move a node, probably in Balloon's update, have to call this. A test should move one node past its neighbour, resolve it, and check that the chain order matches the new positions. It should also check that the result is the same one `reposition` returns.